Operator login goes ahead even when the device has no usable SIM card or no active network connection. The login then has nothing to work with. In those cases the user should see the tips screen instead, and dismissing the tips should restart the login. When the SIM is ready and a network is available, login should proceed as it does today.

Right now the login entry point in OperatorLogin already asks the TelephonyManager for the SIM state and asks the ConnectivityManager for the active network info, but it throws both results away and always calls opeLogin(). The checks look intended but were never wired up. A showTips(context) helper already exists, so the natural fix is to keep the SIM state and branch on it. If the state is anything other than SIM_STATE_READY, or if getActiveNetworkInfo() returns null, I call showTips; otherwise I call opeLogin. I am deliberately not checking only for SIM_STATE_ABSENT, because locked, unknown or not-ready SIMs are just as unusable for operator login.

For tests, I want Robolectric to pin down both failure paths. With the SIM set to absent, the login should start exactly one activity, TipsActivity. Clicking btn_jk_ope_tip_finish in that activity should finish it and start FakeActivity again, which shows the login restarts. With the active network set to null, the login should likewise start only TipsActivity. I am asserting that no second activity is started so that a bug launching both tips and the normal flow is caught. The existing happy-path tests still need a look to make sure the shadow defaults report a ready SIM, since otherwise they would now land on the tips screen.